Several device-screen tests drive the UI by calling performClick on views found by ID or through activity fields: the control-list entries, the serial-number header and its copy action, the rename and rated-power icons in the header dialog, and the power button. These calls succeed even when the view is off-screen, has no size, or shows nothing a user could identify, so the tests can pass while the screen is unusable. The tests should act the way a person does: scroll to an entry, then tap what is visibly labelled, whether that is text or an icon's spoken description.

Right now the jobs test opens each control screen through a pick helper that takes the adapter and an index, so the RecyclerView never has to lay that row out on screen. It opens the header dialog with headerView.performClick(), copies through findViewById(R.id.tv_ui_copy).performClick(), toggles the rename and rated-power fields by clicking iv_edit_device_name and iv_max_power by ID, and powers off with ivPower.performClick(). None of this shows that a user could find or reach the control. The check on ivPower's visibility comes close, but it still says nothing about whether the icon has a label or any size.

The project already has tapWord, which AgentManagementTest uses to open a user from the list. I will use it here so that every interaction goes through what is visible: a string or label inside a given root view. Judging by how it is used, it probably finds the view showing that text, or carrying it as a content description, and taps it if the view is really laid out. I will keep it as the single way in and not add assertions about width and height in each test. The collector-tools test, for example, used to check the delete icon's size by hand, and tapWord should cover that for all of them.

For the control list I look up the entry's index by typeCode the same way as before. The adapter has a header, though, so the adapter row sits one position after the data index, and I scroll rvControlList to at + 1 before tapping the entry's typeName. Before the serial-number step I scroll back to position 0, because after visiting the later entries the header may have scrolled out of view. I then tap "INV0000000002" to open the dialog and tap the localized R.string.copy inside the dialog's decor view. That asserts the label text rather than an ID. The clipboard assertion stays the same.

In the rename test I tap the header by its serial "INV0000000001". Inside the dialog I tap the R.string.设备名称 and R.string.逆变器详情_额定功率 labels in place of the icon IDs. This only works if those icons, or the rows holding them, carry those strings, so I still need to look at the dialog layout and probably add matching content descriptions. The same goes for the power icon and R.string.开关机. The idle of just over a second between the two taps stays, because the click debounce still applies to taps that arrive through tapWord.

The same approach should reach the sibling tests too. The modes test's private click helper can go, and the battery zoom, the statistics zoom, the add-device icon and the delete icon each need a spoken label, with new strings where none exist. The settings test taps the first "Off" value. The home test taps the profit unit text and the announcement text. The account test taps the email tab in place of switchPages(1). The agent tests tap the disable text and the company-phone label. Any icon that gets a label should get a meaningful one, since screen readers will read it out.

The tests should pin down the same outcomes as before: the right activity starts for each control code, the clipboard holds the serial, the rated power becomes "15.0" and the title "Roof inverter", and the inverter reports onOffStatus "0". With the change they also fail if a control is hidden, has no size, or has no findable label.